The service-provider type is named ServiceProvider3, which says nothing about what it supplies. Its call sites should use a name that describes it as the source of the core service. The storage call should likewise say what it returns, a path under files. Clearer names make the wiring easier to read and maintain.

UploadCacheManager takes a ServiceProvider3 in its constructor. In start() it asks storage.resolvePath for "gps/probes" and for "gps/probes/ready". If either call throws, readyPath stays null, nothing is subscribed and the error is logged. The provider type is used across many classes: ModuleProvider, ProviderFactory5, CategoryRepository, LazyClientHolder, ClientFactory, DefaultReportScheduler and HelpCenterRepository. ClientFactory calls getCoreService on it, so CoreServiceProvider describes it better.

I am renaming the type everywhere it appears. I am not adding an alias, which would leave two names for one thing. On StorageState, getFilesPath makes clear that the path sits under the files directory. This is a rename only. Both path strings stay the same, and so do the catch block and its behaviour of leaving readyPath null and subscribing nothing. Other callers of resolvePath and the StorageState declaration still need a look. Tests are mostly a matter of compiling. It is worth checking that start() still resolves both paths and still leaves readyPath null when resolution throws.